The analysis editor screen still shows its confirmation dialogs through the old `PaymentUtils` wrapper, and it checks recorded audio files with a separate file helper. Other screens are being moved to one shared confirmation-dialog call and the common utility-library file check. This screen should use the same two.

Nothing should change for the user. The submit prompt and the leave-page prompt keep their tags, texts and buttons, and leaving still happens only on confirm. A finished recording is still attached to its row only if the file actually exists.

Today, when `onRecordFinished` runs, the screen calls `FileUtils.exists(filePath)` from the `file` package. If that passes, it writes `key_file_Path` and `key_record_Time` into the adapter row. Both dialogs go through `PaymentUtils.showDoubleToast`, with `supportFragmentManager` passed as the first argument:

- Tapping `rl_btn` opens the dialog with tag "submitAnalyzeTips".
- `onBackPressed` opens the dialog with tag "exitActivityTips", passes false, and adds a trailing lambda.

`AddClassFileUploadActivity` already imports `showDoubleToast` from `app.dialog6`, though its leave prompt still calls `supportFragmentManager.showTipsDialog(tag, message, cancelText, okText, false) { ... }` from `dialog`. Sibling screens are moving to that extension, so this screen should not be the one still holding on to `PaymentUtils`.

The dialog change is mechanical. I call `showDoubleToast` as an extension on `supportFragmentManager`, drop the manager argument, and keep the other arguments and the trailing lambda in the same order. I am not adding a local wrapper, because that would just recreate the indirection being removed. For files, I switch to `com.blankj.utilcode.util.FileUtils.isFileExists`, which other screens are also moving to.

Two points still need a look:
- Whether `isFileExists` treats an empty path or a directory the same way the old `exists` did. The recorder should always hand over a real file path, but a mismatch would decide whether a row gets updated.
- Whether `PaymentUtils` and the old helper can be deleted once every caller has moved.

A test should pin three things:
- A submit tap shows the "submitAnalyzeTips" dialog.
- Back press shows "exitActivityTips", and only the confirm action ends the activity.
- A recording callback with a missing file leaves the row unchanged.